In the armour test, each armour piece's position in the boots/leggings/chestplate/helmet order is looked up by searching a freshly built copy of that list on every pass. I want the position taken straight from the loop so the slot, durability and defence checks read clearly and rebuild nothing.

For each line of ARMOUR, the loop currently iterates over piece names from one List.of and then builds the same list again to find the piece's position with indexOf. That index picks the expected EquipmentSlot from EquipmentSlot.values(), the multiplier from durability, and the defence column at v[2 + index]. It works only because the two literals happen to match. If someone reorders or renames an entry in one and not the other, indexOf may return a wrong position, or -1, and the test then fails in a way that hides the cause.

I'll name the list once as pieces and loop over it by index, reading the piece name with get(index). A for-each loop with a separate counter would also work, but an indexed loop keeps the position and the name from one source. All the assertions and their messages stay the same, so the test checks exactly what it did before. The parallel BlockTest loop gets the same indexed treatment.